In the bagpipe activity, the last three pool sound ids (for the h, i and zdef clips) are stored in fields named pendingSoundIndex, activeTouchIndex and lastTouchedId. The names suggest touch-tracking state, not loaded sound ids, unlike the first seven, which are named firstSoundId through seventhSoundId. This misleads anyone reading the loader or the touch handling. Rename them to match that numbered scheme without changing which sound plays for which touch.

The sound-loading coroutine loads the ten raw clips into the activity's soundPool. The first seven go into fields like fifthSoundId, sixthSoundId and seventhSoundId, but R.raw.h, R.raw.i and R.raw.zdef are stored in pendingSoundIndex, activeTouchIndex and lastTouchedId. The same values are then put into soundIdMap under keys 8, 9 and 10. So these three fields are plain pool sound ids, and their names wrongly suggest an index or touch state. That can lead someone to reuse them for actual touch tracking and break playback.

I'll rename them to eighthSoundId, ninthSoundId and tenthSoundId, following the existing ordinal pattern. I considered dropping the fields and reading only from soundIdMap. But the touch dispatcher reads the fields directly in cases 7, 8 and 9 through handleSoundTouch, so removing them is a bigger refactor than a naming fix needs. The rename keeps the load order, the map keys and the mapping from touch type to sound unchanged.

Besides the loader, the field declarations in the activity change, as do the three dispatcher cases. Anything else that touches the old names, such as release or cleanup code, still needs a search so nothing is left referring to them. A test should pin down that touch types 7, 8 and 9 still play the sounds loaded from h, i and zdef, and that soundIdMap keys 8 to 10 hold the same ids as the renamed fields.